The enroll list's first load asks the server for whatever page the counter holds, which is probably page 0 on a fresh screen, while refresh asks for page 1. Its load-more page also drifts, because it advances on every list delivery. The first load should always fetch page 1, and load-more should always ask for the page after the records on screen.

Today `lazyLoadData` passes `pageIndex` to `getEnrollFulltimelist`, and the `mySign` observer bumps `pageIndex` by one on each delivery. The counter probably starts at 0, as in the sibling fragments, so the first request is for page 0. The increment also counts deliveries rather than data. A LiveData redelivery after the view is recreated, or a re-emission of the same list, moves the page on even though nothing new arrived. Resetting to 1 before the first load would fix only the start, not the drift. So I will make the first load ask for page 1 explicitly. The observer will set `pageIndex` to (size + 9) / 10 + 1, which relies on `setNewData` receiving the whole accumulated list.

With this formula an empty list gives 1, and ten records give 2. A short tail, say 15 records, gives 3, which is fine because that page is likely the end anyway. The same fix belongs in the other list fragments that use this pattern. A test should check that the first request is page 1, that after ten records load-more asks for page 2, and that delivering the same list again leaves the page unchanged.